The response adapters guard required fields with a call to ce.r_2.e, a helper whose name says nothing about what it does. Readers cannot tell that these are null checks. The adapters should use the standard Kotlin not-null check, and their comments should describe it accurately.

Across the adapters, required values such as typename, id, nodes and shiftSwaps are passed to ce.r_2.e just before the result object is built. Its name is unclear, but it is used as a not-null assertion. In BreakAdapter there is no such call. The comment there says that the absence of ce.r_2.e calls lets any missing field reach the Break constructor as null. I am replacing each call with Intrinsics.checkNotNull from the Kotlin runtime and importing kotlin.jvm.internal.Intrinsics in each file. I prefer this to writing a local helper because checkNotNull is the check everyone recognises.

BreakAdapter keeps its behaviour. startTime, endTime and breakType stay nullable and unchecked, so only the comment changes to name the new call. I still add the import so it matches the other adapters, even though this file does not call it. The files not covered here need the same replacement.

Tests should confirm two things. When a required field is missing, such as typename before a rewind, the adapters still throw. A Break read from empty input should still be built with all three fields null.